The Vivo login and role-reporting path stores user and role data in config fields whose names say something else. The user id goes into `sessionId`, the token into `orderId`, real-name status into `debug`, and age into `errorCode`. The wrong names make the code hard to follow and easy to misuse. Rename everything so each field, parameter and comment says what it actually holds, with login and reporting behaving as before.

RealNameCallback takes three strings and keeps them as sessionId, orderId and extra. It passes them, with the real-name result, to VivoSdk.login. There they land in SdkConfig fields with unrelated names: the open id goes to sessionId, the auth token to orderId, and the third string to extra. isRealName goes to debug and age to errorCode. Role upload has the same problem: role id lands in gameId, role name in gameKey, and server name in roleId. The login report reads loginType as the appid. The data is right but the names hide it. One example is the extra slot used as a nickname store.

The fix is a pure rename. It is not a remapping of values, so I keep every flow the same and only give each slot an honest name. The third login parameter also changes from vivoSignature to nickName. In RealNameCallback, the fields become userId, userToken and nickName, and both callbacks forward them unchanged. Both the success path and the failure path, which passes false and 0, must keep the same argument order.

The rename is wide. NiuSuperUserInfo, isUserLoggedIn and resetInstance also touch these fields, and other readers of the old names probably exist and still need a look. I also have to watch for collisions: SdkConfig already has userId, roleId and roleName fields that get new meanings. A test should check three things: the callback's values reach getUserId and getUserToken, the "_[]" suffix logic still holds, and the login report still signs with the same values.